The search results screen passes the wrong kind of value to the control row. Case 2 of SearchResultsContent casts its captured state to a background sync task, but SyncController.ControlRow expects a tooltip state. The row should get the tooltip state it works with, so the screen compiles and renders.

Case 2 of SearchResultsContent's invoke recomposes SyncController.ControlRow. It casts the captured scrollState field to app.reader2.BackgroundSyncTask, then passes query as a MutableState, onBack as a Modifier and count as a ComposableLambda. ControlRow's first parameter is probably androidx.compose.material3.TooltipState now, which matches how ContextMenuWrapper already casts a field to TooltipState for g1.o0_2.a. If so, the BackgroundSyncTask cast either fails to type-check or throws a ClassCastException at recomposition.

The fix is to cast to TooltipState and swap the import, since BackgroundSyncTask seems unused elsewhere in this file. Whoever builds this lambda also needs a look, to confirm it puts a TooltipState in scrollState. The other casts, including ComposableLambda for count, still need checking, because nearby files move composable content to q1.b_2. A test should drive a recomposition through case 2 and assert that ControlRow runs without a cast failure.